The onboarding screen wires its pager and back button through helper classes whose names (d_2, i_2, c_2) say nothing about their role. Nobody reading the screen can tell which is the page-change callback, which is the page transformer, and which is the back-press action. These should appear under names that describe what they do, so the screen can be maintained. Behaviour must stay exactly as it is.

Right now OnboardingFragment registers c_2(this, 4) as the ViewPager2 page-change callback and wraps PageTransformer() in i_2(..., 11) as the page transformer. It passes d_2(this, 15) to FragmentHelpers.setOnBackPressed. Each class is a shared helper: an int picks the behaviour and an object is captured for it to work on. The same helpers serve other screens too. c_2 also serves CollectionFragment (2) and ShapeBottomSheetFragment (3). i_2 also handles DetailAnimationFragment's fps picker (10) and the paid-event listeners of loaded ads such as the interstitial (9). d_2 serves DrawFragment (14). So a rename has to reach every caller in the same step, or the build breaks. I also need to check that no import of the old names is left.

I could split each helper into one class per screen. I am keeping the shared shape instead and giving each class a descriptive name: ActionRunnable, WidgetListener, PageSelectedCallback. That keeps the change a pure rename across many callers. It also means the case ids (4, 11, 15) stay exactly as they are, since the dispatch keys on them. The things to confirm are behavioural. Selecting onboarding page n should still log onboarding_show_n. Case 11 should still hand transformPage to the captured PageTransformer. Back press with id 15 should still run the same action, and I still need to look at what that action does. A test should swipe the onboarding pager and check the logged event name. It should also press back on the screen and check the result is unchanged.